In LogAvtivity and several other activities, toast durations are passed to ToastUtils.makeText as bare literals, 0 and 1. Readers have to remember which number means short and which means long. Lint tools also flag these magic numbers. The calls should state their duration clearly while keeping exactly the same on-screen behaviour.

Right now LogAvtivity passes a raw 0 to ToastUtils.makeText on both server-error paths, where it shows the v_scontent message. It passes a raw 1 for the "app不支持该种支付方式" message, which appears when payid is neither "9" nor "1". The same 0 pattern repeats in FollowListActivity, SignListActivity, SignCalcActivity, TrainMapActivity and others. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore changes nothing at runtime; the code simply becomes readable and lint stops complaining.

I'll use the framework constants rather than defining my own in ToastUtils. They are the standard names and need only an android.widget.Toast import in each file. I still need to check that ToastUtils.makeText takes an int duration compatible with these values. The behaviour to keep is that the unsupported-payment message stays long and the server messages stay short. No logic changes, so the existing behaviour, including the v_scontent toString call, stays as it is.